Some recomposition lambdas forward their stored `$changed` flags to the composable without the normal adjustment. For example, case 4 in `RouteScreenContent` calls `AmountView` with the raw value, unlike its sibling cases. Every restart path should mark the call as forced and normalize the flags the same way, so these composables recompose consistently.

In this lambda's `invoke` switch, case 4 calls `SmsDonationScreenKt.AmountView` with `this.$changed` exactly as stored. Its own comment notes that it alone skips OR-ing in 1 and skips passing the value through `e_2.z`, which the other cases do. Without bit 0 set and the flags normalized, the restarted `AmountView` probably receives change information that is stale or unnormalized when its scope re-runs. That makes it the odd one out among the cases.

I'll make it match: wrap the value as `RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1)`. I call the runtime function by its fully qualified name here rather than through `e_2.z`, whose meaning is unclear. `$changed1` stays as it is, because only `$changed` gets the forced bit in this case. The same fix is going into sibling lambdas in other files: HajFeedbackComposable, FeedbackPageContent, MosqueRouteContent, FormSwitchLambda and DashboardContentLambda. The comment should now say the case behaves like the others. A test should confirm that `AmountView` receives bit 0 set in its first flags argument and that the second mask is unchanged.